Every list bean currently gets its holder metadata from one shared `HolderMetaDataFactory`. That makes it hard to see which view holder a bean renders with, and it ties unrelated features to one central file. Each bean, starting with `DualAppSection`, should refer to its own holder metadata directly, with rendering unchanged.

Today `DualAppSection` sets `holderMetaData` from `HolderMetaDataFactory.biCompareItemHolderMeta()`, typed as `HolderMetaData<*, *>`, and its comment says it renders as one row showing two applications side by side. The same pattern runs through `TitledSection`, `ApplicationItem`, the service-progress beans and the business-inquiry beans. So the factory is a hub every feature imports. I could keep the factory and have its methods delegate to per-holder types, but that keeps the hub and the indirection. Instead I point each bean straight at its own metadata type and drop the factory import.

For this bean that means constructing `ImageServiceHolderMeta()` directly. The declared wildcard type stays, so nothing generic changes for callers. Some of the new metadata types in other beans are used without parentheses, probably as shared objects. This one is instantiated per section, so I should confirm whether per-instance metadata is fine for the adapter's holder lookup.

The key risk is a silent rendering change. I still need to check that `ImageServiceHolderMeta` binds the same two-app row layout and holder that `biCompareItemHolderMeta()` produced. Its name doesn't obviously say "side by side". A test should pin down that a `DualAppSection` item still resolves to that holder and renders both applications. The factory can only go once no callers remain, which still needs checking across the project.